The other-user profile start test stops once the edit-profile gender check passes. It never returns to the profile page. For a profile with no hometown and no bio, nothing checks that the add-hometown and add-bio entries show their words and are tall enough to tap. Nothing checks that tapping add-bio opens the bio editor. A blank, too-small or dead entry would go unnoticed.

Right now the test taps edit_profile_tv, waits until the editGender field shows male, asserts it, and stops the server. I want it to go back to the profile page first. The profile the run serves has no hometown and no bio, so the page should offer its empty-state entries, noSetCityLayout and noSetBtn. I'll call activity.onBackPressed() and then idle until noSetBtn is found. I could check visibility flags, but a user only sees whether the entry has text and can be hit, so I'll assert both. For each entry, cast to TextView and require non-empty text and a height of at least the test's existing finger measure. The failure message should carry the text and the height.

Then I'll tap noSetBtn through the same tap helper. It probably taps where the view shows on screen, so an entry covered by something else would fail. I'll wait for a TextEditWindow to appear in the decor, which needs its import. Inside that window I'll look for a TextView whose text matches the edit_sign string. Matching that title makes sure the window is the bio editor and not some other text editor.